The story creation tests that exercise background uploads (the image story showing up in the row, and the refused upload that offers a retry) each have to prepare WorkManager and the network themselves first. To do that they reach into WorkManager's private internals by reflection and fake a validated Wi-Fi connection. This is fragile, duplicated per test, and easy to forget in a new upload test. I want the story test harness to present the same validated online network to every story test, so upload tests can simply drive the screens and the queued upload runs.

Right now `StoryCreateTest` has a private `startWorkManager` helper, and only the two upload tests call it at their start. It uses reflection to null out WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` statics and then calls `WorkManager.initialize` with a default `Configuration`. After that it builds Robolectric `ShadowNetworkCapabilities` with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities and installs them on the active network. Meanwhile `StoryTestBase` runs `AppDriver()` in a `@Before` to set up the emulated device's id and Wi-Fi. So the network setup is split between the base class and this helper, and the helper also depends on WorkManager internals that a library upgrade could rename.

The story upload's WorkManager network constraint is what actually needs the validated Wi-Fi. Without it the enqueued work never becomes eligible. That is a property of the story harness's network, not of one test class. So I'll move the capabilities setup into `StoryTestBase` as a `@Before` named `validatedWifi`, replacing the `AppDriver()` call and its import. Every story test then sees a network that reaches the internet and is validated. I'll document it as the harness's Wi-Fi reported the way a real online device reports it.

That lets me delete `startWorkManager` and its calls in `story6_anImageStoryUploadsInTheBackgroundAndShowsInTheRow` and `aRefusedUploadOffersRetryAndARetryUploads`. I'll also drop the now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and the androidx.work Configuration, WorkManager and WorkManagerImpl. I'm deliberately not keeping the reflective reset. Poking private statics is what makes this brittle. WorkManager initialization should come from the same place the app's startup initializer covers for tests. I still need to look at where that happens now, and confirm that `AppDriver` isn't the only thing that was providing the device id the story tests rely on.

The edge cases are test isolation and ordering. Every story test now gets the validated network, including tests that never upload, which should be harmless. WorkManager must still be initialized fresh per test, or state may leak between them. The tests to pin are the two upload tests themselves. They must still show the image story uploading in the background and appearing in the row, and show a refused upload offering retry with the retry then uploading, all without any per-test WorkManager setup.